The comparator that orders special promotions by name reads a static value from SpecialPromotionsFragment into a local that is never used. This leaves the comparator tied to the fragment for no reason. Remove that dead read so ordering depends only on the two promotions.

In compare, the local i is assigned from SpecialPromotionsFragment.requestCode and never read afterwards. The ordering comes entirely from the two promotions' names. A null name sorts after any non-null name, two nulls compare equal, and the rest of the name comparison follows. The read does nothing except reference the fragment class. That may trigger its static initialization, and it ties a plain comparator to UI code. Deleting the assignment is the whole fix.

I am not replacing it with another way of reaching the fragment, because nothing in the method needs the value. I still need to check that requestCode has no side-effecting getter or initializer that something relies on, though that would be odd. Nothing else in the file has to change. A test should sort promotions that mix null and non-null names. It should confirm that nulls land last, that two nulls return 0, and that results match what the comparator produced before.